Screens set up a transparent status bar and size their spacer view through a status-bar helper, but the calls are inconsistent: fragments use several differently named methods for the same job. The birthday password screen should use the same helper and transparent-status-bar call as the other screens, so that all screens behave alike and can be maintained in one place.

Right now ToolBirthdayPasswordFragment.initTitleBar calls StatusBarUtils.setTranslucentStatus and then sizes flTranslucent with StatusBarUtils.getStatusBarHeight. Other screens reach the same goal through transparentStatusBar, setTransparent or setStatusBarTransparent, all on StatusBarUtils. The problem is that a single intent has spread across several method names. The project is moving these call sites onto StatusBarUtil, with setStatusBarTransparent as the one call for a transparent status bar and getStatusBarHeight for the spacer. So here I switch the import and both calls over.

One call cannot be swapped by name alone. setTranslucentStatus may do something different from setStatusBarTransparent, for example by tinting or leaving a scrim. I need to check that StatusBarUtil.setStatusBarTransparent gives this screen the same layout and that the spacer height still lines up with the title bar. The title, back button and finish behaviour stay as they are. The other fragments, WebActivity and AnswerHomeFragment get the same change, so StatusBarUtil also has to provide setLightStatusBar and resetStatusBar. A quick manual or UI check should confirm that flTranslucent matches the status bar height and that the title is not hidden behind the status bar.